When the voucher server answers with an HTTP error status and no body, the app does nothing. In the history screen, neither the voucher check on a row nor the date search shows anything; the list and totals stay stale. Users should get the usual error toast and, for the search, a cleared list, as with other failures.

Right now the history presenter's callbacks only act when Retrofit hands back a body. In searchHistoryByDate a null Result reaches neither onSuccess nor onFailure. In the row check, a null VoucherResponse skips checkVoucherSuccess and never calls checkVoucherFailed. A non-2xx response gives a null body, so an outage is silent. The review screen's checkVoucher has the same gap, and so does the change-password token call when its error body does not parse. The fix is to route the null-body case into the existing failure paths. For the search that means onFailure with "Đã có lỗi xảy ra", which the fragment already shows and which clears the list. For the check it means checkVoucherFailed, which shows have_error_occur. I prefer this to inventing new view methods because "no answer" already takes these paths.

In the history test I add an outage step on "/mobile-api/voucher/" ahead of the errorCode 1 case. First a row click must toast have_error_occur. Then a pull-to-refresh must toast the Vietnamese message, leave zero rows and show "0" in tvTotalCodeTaken. Then I clear the outage and reset the toast so the later checks run on a clean state.